In TreeViewAdapter, the field that holds the child-click listener is named stvClickEvent, and setDescendantsListener takes a parameter called just e. Neither name matches what the setter says it configures, which makes the adapter harder to read. The field and parameter should be named to match the setter, with no change in behaviour.

The adapter keeps a private ExpandableListView.OnChildClickListener in stvClickEvent. The public setDescendantsListener(e) assigns it. The field name hints at a "click event", but it is a listener, and "stv" is an unclear prefix. The single-letter parameter tells a reader nothing. I want the field called descendantsListener so it lines up with its setter, and the parameter called listener. The public method signature keeps its name and type, so callers are unaffected.

The field is private, but other methods in this class probably read it, for example when a child view is clicked. Every such read has to be renamed too, or the class will not compile. I still need to search the rest of the file for stvClickEvent. No test is needed to pin behaviour beyond a successful build.